The corruption handler for the GIDDataStore preferences store builds its replacement data through `PreferencesFactory.createEmpty()`. It should produce empty preferences the same way as every other preferences store in the app, so that a corrupt file keeps being replaced with an empty one.

Right now `gidDataStore` is a `preferencesDataStore` named "GIDDataStore". Its `ReplaceFileCorruptionHandler` has `produceNewData` call `PreferencesFactory.createEmpty()`, so that `get()` sees empty preferences after corruption instead of failing on every read. The same pattern is copied across many stores: Theme, Settings, news, geofence, position, profile, SmartThings, the AES encryptor and others. I'm replacing `PreferencesFactory.createEmpty()` with the top-level `emptyPreferences()` function from `androidx.datastore.preferences.core` in all of them, and this file is one of that set.

What happens on corruption stays the same: the handler still returns an empty `Preferences`, and readers still fall back to their defaults. Here the change is only the import and the single call inside the lambda. Since `PreferencesFactory` is no longer used, that import goes away entirely. A useful test would write garbage bytes to the GIDDataStore file and check that the first read returns empty preferences and does not throw. Any other remaining uses of `PreferencesFactory` in the project still need a search.